ScrollingActor no longer compiles. The touch input layer now uses a different report type and query calls than the ones its update() relies on. Drag-to-scroll should work against the current input layer, and the auto-scroll fallback should stay the same, so the screen builds and behaves as before.

Right now update() builds a one-element Touch array and calls Scenes.poll with bounds. While a touch is reported, it moves sprite.position.y by the difference between touches[0].start.y and lastPos. Otherwise it drifts the sprite by step and resets lastPos to -1. The input layer has been reworked. Sibling code such as ScrollingRow, Screen and MenuScreen now uses PointerReport, Scenes.collectHit and a position field, so this class refers to names that are probably gone. I'll switch it to PointerReport and collectHit(1, touches, bounds), and read position.y where start.y was read.

I'm reading position rather than a delta field, even though ScrollingRow uses moveDelta through getTrackState. That keeps the lastPos bookkeeping and its -1 first-frame sentinel unchanged, along with the bounds hit test. A test should pin down that the first touch frame applies no delta, that later frames follow the pointer's y, and that releasing resumes the step drift.